WaiversAdapter doesn't compile. It extends RecyclerView.g and its view holder extends RecyclerView.d0, and RecyclerView has no public types with those names. Point both at the real public RecyclerView base types. That way the waiver list, with its drag-to-reorder rows, builds against the library again.

WaiversAdapter declares itself as RecyclerView.g<WaiversAdapter.WaiversViewHolder> implementing ItemTouchListener, and its nested WaiversViewHolder extends RecyclerView.d0. Those short names are unclear and don't match RecyclerView's public API, so the class can't resolve its superclasses. The intended bases are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. DraftPlayersAdapter has the same two lines and gets the same fix. Other files are being moved onto their real library types too, for example the Rx classes and the binding's root property.

I'm only renaming the supertypes, not reworking the adapter. The overridden method signatures, such as the view holder creation and binding overrides, probably already match Adapter's contract, but I still need to check that they compile with the new base. The RelativeLayout fields and the items list stay untouched. The test to pin down is simple: the module builds, and the waiver list inflates and reorders rows.